Components that fall back to the root Koin scope still read it through a `koin` property that we no longer want to rely on. These lookups should use Koin's standard accessor, so the code builds and scoped-then-root resolution keeps working across every drone component.

In this view model, the generic lookup reaches the root scope only when the component has no scope or its scope lookup failed. If that root lookup throws, it logs "Can't get instance for" plus the class name and returns null. The `DroneComponent.getInstance` extension tries `scopeHolder.scope` first and uses `koin.rootScope` only if that gives null. The root access goes through the `koin` property, and that is probably what is being dropped, likely as part of moving to Koin's `getKoin()` on the component interface. I could bring back a `koin` extension property as a shim. That would leave a nonstandard alias that other code keeps copying, so I would rather call `getKoin()` directly at every fallback site.

The swap should not change lookup order, the catch-and-log path, or parameter passing. Inside the `DroneComponent` extension, `getKoin()` might bind to the extension receiver or to the view model, so I need to check which one it resolves to. The same fallback pattern appears in other files and has to change with this one. A test should check three things: a non-null scoped instance is preferred, a null scope falls through to the root scope, and a failing root lookup yields null.